The home screen misbehaves in three ways. If the server config fails to decode or V2Ray fails to start, the screen stays in a connecting state and the user sees no error. Picking a server with no flag can hang the app instead of showing the server's name. Each time the view is rebuilt, another broadcast receiver is registered on the activity. All three should be fixed.

Today the V2Ray start path decodes `server_config` with `CryptoUtils.Base64Decode` and calls `V2rayController.StartV2ray` inside a catch that swallows every exception. A bad config or a failed start therefore leaves the fragment in whatever state it was in, with no message. I'll show the error through `NetworkUtils.showToastError`, as other failures probably already do, and call `setFragmentState(VPN_DISCONNECTED, "Not Connected")` so the UI returns to a usable state. In `updateServerInfo`, the catch calls `updateServerInfo()` again. Any entry missing a key such as `vpn_server_flag` throws on every call, so this recursion never ends. Retrying cannot help because the data won't change, so I'll log the exception and stop. The title is set before the flag is read, so it should still show.

The view-creation code assigns a new `mainBroadcastReceiver` each time and never releases the earlier one. Before creating it, I'll unregister the old one when it is non-null. The registration call itself probably sits below this point and still needs a look. A test should add a server with only `vpn_server_en_title`, select it from the list, and check that `fh_tv_server_name` shows that title.